The consultation pager shows no offer pages even when the constructor is given a list of offers. The adapter should keep the offers it is given, so that each offer gets its own page and the transformer can reach its card. A null list should still yield no pages.

Right now the constructor takes an `offers` argument but never stores it, so the `offers` field stays at its default of null. The fragment-building step that follows in the constructor probably checks that field, so it creates no slots. The class comment even describes this as intended ("offers is null until assigned"), which hides the bug. So a caller passing real offers gets an empty pager, and `CardProvider` lookups that go through the field probably fail too.

The fix is to set `this.offers = offers` before `fragments` is built. That lets the existing loop work as it is, rather than having it read the parameter directly while the field stays stale. I also need to rewrite the class comment to say there is one slot per offer and none for null. Other spots that assign `offers` later still need a look. A test should check that the fragment count matches the list size, and that a null list gives zero fragments and does not throw.